The item list and message popup code in FolderScreen is hard to read. Objects are built inside parenthesised assignments and fields are set on the same line. In showMessage, the local inset holds one value first and a different value right after. Reading or changing the layout means untangling which value is live where. I want this code written as plain declare-then-set statements, with each value having one clear meaning, and nothing on screen changing. The same tidy-up should cover other screens that use the idiom.

In openItems, the GridPanel is created inside an expression that also sets colGap. Each TextCell in the loop is created the same way, inline with its setText call. In showMessage, a TextLabel is created and its left is set on one line, and in that same line inset is assigned twice the viewWidth >> 5 margin. A few lines later inset is overwritten with viewWidth >> 5 and used for hPad, vPad and the width calculation. The first value of inset is never read as inset. It only ever feeds lbl.left. That reuse is the confusing part.

My plan is to split each construction into a declaration with an initializer, followed by ordinary field assignments. For the label, I'll compute left directly as the doubled margin. Then I'll declare inset once, as viewWidth >> 5, right before it is first needed, so it only ever means one thing. I'm not adding a helper or a named constant for the margin. The aim is readability with the same statements in the same order, not a layout rework.

Java evaluates these in the same order either way, so the object is fully constructed before any field is set. The message == null && text != null guard and the rest of the method stay as they are. This is worth checking by hand rather than with new tests. For a given viewWidth, left should still be twice viewWidth >> 5, hPad and vPad should still be viewWidth >> 5, and width should still be viewWidth minus four times that. The grid gaps and colours in openItems should be unchanged. Other screens probably use the same inline-assignment pattern, so they need the same treatment in this pass.